The word-list adapters carry field and variable names left over from unrelated code. In VegAdapter the list of words is named movieItems. In SearchAdapter it is fruitItems, and its English TextView is mDefault. The per-row and loop variables are m and wp. Anyone reading these adapters has to translate the names to understand that they deal with Word1 entries shown in English and Assamese. The names should describe what the code actually holds: word items, a word, the English text view. The display, the thumbnail loading and the filtering must behave exactly as they do today.

VegAdapter keeps two lists. movieItems is the list passed in by the caller, and getCount, getItem and getView read from it. arraylist is a snapshot copied from it at construction. filter clears movieItems and refills it from that snapshot. An empty query restores everything. Otherwise it adds any Word1 whose English text contains the lowercased query, or, failing that, whose Assamese text contains it. The else-if means an item is added at most once. The code works. The trouble is only that movieItems, m and wp say nothing about what they hold, so the reader has to carry the mapping in their head.

I am renaming and changing no logic. movieItems becomes wordItems, and the row variable in getView and the loop variable in filter both become word. The Word1 type could be renamed too, but it is used beyond these adapters and that would be a much wider change. So I am leaving it alone and only naming locals and fields after it. Adapter-local names are enough to fix the readability problem.

SearchAdapter has the same pattern under the name fruitItems, and it gets the same wordItems and word names. Its ViewHolder field mDefault holds the English text, since it is found by R.id.eng_text, so I rename it mEnglish to pair with mAssamese. The field is used in both the holder setup and the bind. I also rename the wp loop variable in RelationAdapter's filter to relation to keep the adapters consistent. Before finishing, I still need to check that nothing outside these classes refers to the renamed fields. They are private or package-level holder fields, so probably nothing does.

One subtlety carries over unchanged. wordItems is the caller's own list, not a copy, so filter mutates the list the caller passed in. Renaming does not affect that. A test should pin the existing behaviour. After filter, getCount and getItem should match a plain substring match on either language. An item that matches in both languages should appear once. An empty query should restore the full snapshot in its original order.